The bank list screen is moving to a single fragment in app.order. Its button that opens the bank history page must keep working with that fragment. Otherwise the click handler expects the wrong fragment type and the history page cannot open.

In OrderClickListener, case 7 casts its target to BankAccountFragment. It then uses that fragment's p() as the context for an Intent to MyContainerActivity, with "myFromContainerKey" set to "myFromBankHistory". The container now shows app.order.BankListFragment in place of fragment.BankCardListFragment, so the click target will be a BankListFragment. With the old cast, the click would probably fail at runtime. I change the import and the case-7 cast to BankListFragment. The intent and bundle stay as they are, so the history page is still reached the same way.

I need to check that BankListFragment still provides p() and still registers this listener with id 7. Any other place that creates or casts to BankAccountFragment also needs a look. In case 17 I reword the comment about the empty-orderNo check to speak of a chosen channel, which probably matches what orderNo now holds; the check itself stays the same. A test should click the history button on the bank list screen and assert that MyContainerActivity opens with "myFromBankHistory" and no cast error.